Several Document accessors are misnamed. The one that returns the effective code page is called getUnits, the declared code page is reached through getInsertUnits, and the property provider is returned by getResources. Readers and text code end up calling "units" to decode strings, which misleads anyone maintaining the code. The names should say what the accessors return.

In DxfReader, the block, table and object readers each get their PropertyProvider from document.getResources(). getTextFormat builds its FontFormat from context.getDocument().getUnits().getDecoder(). In Document, getUnits returns a CodePage: the header's code page, or the load context's code page when there is no header or the header's value is UNDEFINED. getInsertUnits does the same but starts from the header's declared code page. Nothing about "units" is involved. Other accessors have the same problem: getDictionaries returns layouts, getGroups returns materials, and getImageDefs returns scales. I want to rename them rather than add aliases, so that the wrong names stop spreading.

Behaviour must not change. Each call site keeps the value it had before, and the fallback to loadContext.getCodePage() stays as it is. The second decode site in MTextLayout uses getInsertUnits, so it must become getDeclaredCodePage, not getCodePage, or it would decode with a different code page. Every caller has to be updated, including StringType, LwPolylineReader, ProxyReader, the text entities and BlockContent. Block.getSettings should use getPropertyProvider. A test should confirm that getCodePage and getDeclaredCodePage still fall back to the load context's code page when there is no header.